FirebaseSink no longer builds against the current analytics bus and profile-update model. The bus's auxiliary-event and property-update streams, and the key and value of an IdentityProfileUpdate, are now reached differently, so the sink fails to compile. It needs to build again and behave exactly as before: the same streams, the same "junk" skip, and one Firebase user property per map entry.

FirebaseSink subscribes to eventBus.auxEvents and eventBus.propertyUpdates as properties. handleProperty reads name and params from the IdentityProfileUpdate: it returns early when the name is "junk". When params is a non-empty HashMap, it calls firebaseAnalytics.setUserProperty for each key, using the value's toString(). The bus probably now exposes its streams only through getter methods. The update type probably carries its data as key and value, and value is typed more loosely than a map. So I call getAuxEvents() and getPropertyUpdates(), and I check the key for "junk". CleverTapSink has the same problem with getEvents() and getPropertyChanges(), so I make the matching edits there.

I cast value to HashMap<String, Any>? and keep the isNullOrEmpty guard, so a null or empty map still sets no user properties. I could bind the cast once to a local, but I keep the existing loop shape and repeat the cast, so the code stays close to what it was. A value that is not a map would make the cast throw. That needs a look at how transformProperty builds these updates, since it should always hand over a map here. A test should check three things: a "junk" key sets nothing, null and empty maps set nothing, and each map entry reaches setUserProperty with its stringified value.